The adapter that shows creation-type records uses raw integer resource IDs. They appear in the layout inflation, the child-view lookups, the missing-view tracking and the fallback label string. It also uses a spacing decoration whose name says nothing about what it does. Neither can be checked by reading the code: nobody can tell which layout, view or string is meant, and a resource renumbering would silently break the adapter. The adapter should refer to its resources by name and use a descriptively named decoration. Runtime behaviour stays identical, matching the cleanup being done in sibling adapters and activities.

In `onCreateViewHolder` the adapter inflates a layout given only as a literal integer. It then walks three child views by literal ID: the RecyclerView, a TextView that only has to exist, and the "more" TextView. Before each lookup it updates `missingId`, so a failure names the first absent view. In bind it sets up a nested label list and adds `GridSpacingDecoration2` once, guarded by `itemDecorationCount == 0`. The fallback label text comes from `DimensionUtils.getString` with another literal ID. None of these numbers say what they refer to. They are also tied to one particular generation of the R class, which makes them fragile.

I'll replace each literal with its symbolic reference: `R.layout.layout_create_type_record_adapter`, `R.id.rvType`, `R.id.id_09d9`, `R.id.tv_more` and `R.string.string_06f1`. This needs an import of `com.netease.kol.R`. Some of these names are still unclear, such as `id_09d9` and `string_06f1`, but a named reference is checked by the compiler and can be renamed later in one place. A literal can be neither. I'll keep the nested-if lookup structure and the `missingId` bookkeeping exactly as they are. Rewriting them into `?:` throws, as in the product-submit activity, would be a bigger change than this cleanup needs. The "must exist but not stored" TextView check stays too, so inflation still fails if that view is absent.

For the decoration, I'm switching the import and the call site to `TopRightSpacingDecoration`. That name states what the class does. The product-submit activity imports the same class under the new name, so the class probably needs a rename in the common package, and every other user of `GridSpacingDecoration2` must move with it. I still need to look for leftover references. The rename must not change the spacing itself. The once-only guard on `itemDecorationCount` stays, so decorations still don't stack on rebind.

The risk is a symbolic ID that resolves to a different value than the literal it replaces. That would inflate the wrong layout or miss a view and throw. A test should inflate the view holder from a parent and confirm that the binding gets non-null `rvType` and `tv_more` views. It should bind an item with no message-type name and check that the fallback label string appears. It should bind the same holder twice and assert there is exactly one item decoration.